The chat list screen does not build. Its adapter, fragment and view model describe each row with a type called ChatListItem. That does not match the per-row data the rest of the chat list code uses, which is the channel view data holding title, avatar, channel and shop info. The listener and visibility declarations are also out of step. The list should compile again and work end to end on that one row type.

Today ChatListAdapter extends ListAdapter over ChatListItem. Its submitList overrides, the view holder's onItemClick and bind all take that type. Yet bind reads data.avatarData.type, and onItemClick reads item.chatChannel.id. Those are the fields of ChatChannelViewData, which carries the title, avatar data and channel for one row. The fragment's onChatListChanged and the view model's chatViewListData are typed the same mismatched way. The fix is to type the adapter, its diff, the holder and the live data on ChatChannelViewData throughout, rather than keeping a second row type and mapping between the two.

Doing that brings in visibility. ChatListAdapter is a public class. If ChatChannelViewData stays internal, the adapter's supertype and its public submitList and bind signatures would expose an internal type, which Kotlin rejects. So the data class becomes public. The view holder also exposes a public listener property of type ChatListListener, so that interface becomes public as well. Its methods have to match what the adapter and fragment actually call. The adapter passes listener::onScrollToEnd, and the fragment overrides onChannelClick, so the old onItemClick and onChatOpened names go. The diffCallback probably needs its type parameter updated too.

Behaviour should not change. submitList still counts only growth against the old currentList, and a channel with a null or empty id still never reaches the listener. Tests should check both of these, plus that bind works from a ChatChannelViewData.